Text that users type in the app often includes names, addresses, poll and quiz answers, feedback, lead details and search terms in non-Latin scripts, and sometimes emoji. When the app uploads that text, it reaches the server as question marks or garbled characters, so the stored data is corrupted. This affects the background sync service as well as the login, OTP, invite, search, reward, report and document-sharing screens. Every JSON request body the app sends should arrive byte-for-byte as UTF-8, so that any character a user enters is stored exactly as they typed it.

The background sync service builds a JSON payload for each upload endpoint. These include module polls, showcase data, pulse-check questions and answers, infoform retrieval, account add/address/field-data/delete, feedback, points, document metrics, quizzes, lead info, lead actions, SCO data and badge data. Each one wraps the payload in `new StringEntity(json)`, overrides the content type with a `BasicHeader` of `application/json`, and attaches it to an `HttpPost` with the CSRF token. Every call site follows that same pattern. The string itself is correct. `JSONObject.toString()` keeps non-ASCII characters as real characters rather than escaping them.

The problem is the single-argument `StringEntity` constructor. In Apache HttpClient it probably encodes with its default charset, ISO-8859-1. Anything outside Latin-1, such as Devanagari, Arabic, CJK or emoji, cannot be represented and is probably replaced with `?` before the bytes leave the device. The server expects JSON, which is UTF-8 by default, so it stores the corrupted text. Because the loss happens during encoding on the client, nothing the server does can recover it.

The smallest correct fix is to name the charset explicitly with `new StringEntity(text, "UTF-8")` at every call site. I'll keep the following `setContentType(... "application/json")` line as it is, so the header each endpoint sends stays the same. I considered two alternatives. The first is to escape non-ASCII characters as `\uXXXX` before building the entity. That would work with a Latin-1 body, but it means a custom serializer and touches every payload builder. The second is to add `charset=utf-8` to the header. That would only label the bytes without changing them, so the data would still be lost. I'm also avoiding the newer `ContentType`-based constructors, because the HttpClient bundled here may not have them. The string-charset overload matches the existing imports and style.

For edge cases, the two-argument constructor declares the same `UnsupportedEncodingException` as the one-argument form. The existing try/catch blocks around each call should therefore still compile and behave as before. "UTF-8" is always available on Android, so that exception won't actually fire. Content length now reflects the UTF-8 byte count instead of the character count, and the entity computes that itself. Pure-ASCII payloads produce identical bytes, so existing uploads with plain English text are unaffected. One thing still needs a look: whether the server side decodes the body as UTF-8 when no charset parameter is present. It probably does for JSON, but I should confirm.

The same pattern appears outside this service, in the invite, user search, mobile-number and email login, OTP login, set-password, reward, badge, module list, chat report and document-share code. I'll apply the identical change there and then search the project for any remaining single-argument `StringEntity` constructions, so that no request path keeps encoding as Latin-1. Response parsing is a separate concern. It may have a matching decoding issue, and I'll check that separately rather than change it here.

A test should build an entity from a JSON string containing non-Latin characters and an emoji. It should then read the entity's content back as UTF-8 and assert that it equals the original string with no `?` substitutions. It should also assert that the content length equals the string's UTF-8 byte length. A second assertion should check that the content-type header is still `application/json`. A pure-ASCII payload should produce the same bytes as before.